Build scans currently record nothing of the build's own console output. The lifecycle capture that should record output lines is switched off in the operation-listener setup, so a scan loses what the build printed and any exceptions tied to that output. We want output events captured again: held back until the capture settings are final, sent to the real event sink when capture is enabled and discarded when it is not, using the right handlers for the running Gradle version. This matters because the output log is one of the main things people read in a scan.

Right now the factory reads `gradleVersion` and the event sink, typed as `EventSink`, from the build context. Almost everything else is parked behind "LATER" comments, including the exception data store, the settings finalization and the `LifecycleCapturer.attach(...)` call. So no listener for output operations is registered and no output reaches the scan. The call stays commented because its inputs never reach the factory. The context has no capture state holding an `ExceptionDataStore` and no `SettingsFinalization`, and the output-events registry now works on `BuildEventSink` rather than the old sink type.

The fix is to enable only the lifecycle path. That means taking `exceptionDataStore` from `build.captureState`, taking `settingsFinalization` from the context, typing the local sink as `BuildEventSink`, and reinstating the attach call with its five arguments. I could call `DeferringEventRegistry.register` straight from the factory. I prefer a small lifecycle entry point with the same `attach(eventSink, operations, ...)` shape the other parked capturers use, because the factory then reads consistently as they come back. The other LATER lines (task capture, deprecations, artifact publication and transfer, and so on) stay commented. Their state (value store, artifact and transform state, resources) is not on the context yet.

The edge cases live in the registry. Output handlers are registered before settings are final, so events go into a filtering sink wrapped around the real one. When finalization fires, its delegate becomes either the real sink or `NullEventSink.INSTANCE`, depending on `config.isEnabled()`. The version check picks `OutputEvents` when `gradleVersion.isAtLeast(GradleVersionConstants.RELOCATED_LOGGING_OPERATION_DETAILS)` holds and `LegacyOutputEvents` otherwise. The factory's comment says every capturer gets the same `exceptionDataStore`. That matters because the build state emits the store's data once at build finish, and only if it is non-null.

Around this, the build context needs the new fields and a longer constructor taking a capture state and a settings finalization. Every place that builds the context needs updating, probably from the build state, which now owns both objects. The build state also has to trigger finalization. In `projectsEvaluated` it submits `settingsFinalization.finalized(() -> true)` to the worker, so capturers learn the settings on the same thread that handles events. I still need to check that nothing else constructs the context with the old signature and that no remaining code uses the old `EventSink` type.

A test should check several things. On a Gradle version at or past the relocation constant, output events emitted before finalization reach the real sink once settings finalize with capture enabled. With capture disabled they go nowhere. On an older version the legacy handlers are used. The exception data should be emitted exactly once at build finish when the store holds something, and not at all when it is empty. Checking that the factory passes the shared store into the lifecycle path would catch a wiring slip.